The queue sync job in playback keeps going when its coroutine scope is cancelled. A cancellation during the delay or the status fetch is treated like a failed fetch, so the job marks the remote as disconnected and busy. Cancelling the job should stop it cleanly.

The loop body wraps the wait, the reconnecting flag and client.fetchStatus() in a runCatching block and calls getOrNull(). A null result is read as a failed fetch: lastDisconnectTime gets set if it is still unset, and remote.busy becomes true. runCatching catches every Throwable, and that includes the CancellationException thrown by delay() or by a suspending fetchStatus() when the scope is cancelled. So a cancelled job records a fake disconnect, flips busy, and probably spins on because cancellation never reaches the loop.

I could replace runCatching with a try/catch that lets CancellationException through. Keeping runCatching and rethrowing in onFailure is a smaller change, and the null-on-failure handling stays exactly as it is. That means importing kotlinx.coroutines.CancellationException. A test should cancel the scope during the delay and check that the job ends, that lastDisconnectTime and busy are untouched, and that an ordinary fetch exception still takes the disconnect path.